Across the app, views fetched by ID are still explicitly cast to their concrete types, such as TextView, ImageView, GridView, ListView and ViewGroup. These casts clutter the code, and the IDE and lint flag them as redundant. The toast helper and several adapters and activities should read the same values with no explicit casts, and their behaviour should stay exactly the same.

In ToastCute, both runnables inflate a layout into the view found at R.id.tos_wrap. They cast that lookup to ViewGroup, then cast the results of layout2.findViewById to TextView and ImageView for the content text and the two images. The casts are probably redundant because findViewById is generic in the platform version we build against, so the return type is inferred from the assignment target. If we still build against an older SDK, dropping them would fail to compile, so that needs a check first.

The inflate argument is the subtle case. Without the ViewGroup cast, inference has to pick the type from the parameter. That should work here, since inflate has no overload taking a View second argument, but a compile will confirm it. The rest of the logic stays as is: setText, setGravity and the odd naming where imgArm holds img_body. Beyond this file, the same cleanup covers BeanAdapter and CategoryVideoAdapter holders, plus CatgoryActivity, AdUi and PlaylistActivity. PlaylistActivity keeps its inline TextView cast, because it calls setText on the lookup directly and nothing is assigned there. There is no runtime behaviour to test, so a clean build with no new warnings, plus a quick manual check that the toast still shows, is enough.